In AddInvoiceActivity, the code that recomputes the paid amount when an invoice is edited stores quantity and rate in variables named only a and b. This makes the calculation harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In the edit branch, the paid amount is not read from its field. It is recomputed. The quantity text goes through Integer.parseInt and widens to a double, the rate text goes through Double.parseDouble, and the product goes into setPaid_amount via String.valueOf. The comment above it already explains this in terms of quantity and rate, for example 3 and 12.5 giving "37.5". The variables, though, are called a and b, so a reader has to map them back by hand. I'll rename them to quantity and rate and leave everything else as it is.

Only this block changes. The parsing, the widening of the int, the multiplication and the string formatting all stay the same. A non-integer quantity still makes parseInt throw, as the comment warns. Because the names are local, nothing else needs to change. A test of the edit path should still get "37.5" for quantity 3 and rate 12.5.